The Java content lambdas for the sun/moon widget call a widget-text helper on the weather functions class. They pass the text, an optional modifier, a text style, a max line count, the composer, a changed flag and a defaults bitmask. No Kotlin function with that shape exists, so those calls do not resolve. A matching entry point is needed that renders Glance text and honours the defaults mask.

The Java side calls WeatherFunctionsKt.StyledText(name, null, new GlanceTextStyle(...), 1, composer, 3072, 2). That is a positional call with the text, a nullable GlanceModifier, a style, maxLines, the Composer, a changed int and a defaults int. The file ends after footerLine and has nothing with this signature. I will add a top-level function with exactly these parameters so the Java call sites compile unchanged, rather than rewrite every call in the lambdas. It forwards to androidx.glance.text.GlanceTexts.text with the composer.

The defaults mask decides the fallbacks. When bit value 2 is set, or the modifier is null, I pass the plain GlanceModifier. When bit value 8 is set, maxLines becomes Int.MAX_VALUE, meaning no limit. The existing call passes 2 with a null modifier, so its maxLines of 1 still applies. The changed argument is unused, so I suppress that warning. Other callers and the GlanceTexts helper still need a check. A test should confirm that the masks 2 and 8 map to these defaults and that explicit values pass through untouched.